Code across the modules refers to Android resources through R$string, R$drawable and similar classes imported from each module's package. These are the nested-class binary names, not the form that the resource compiler's generated R classes are written with in source. The resource references should compile against the R classes the build generates, and the resource ids the code relies on should stay stable.

In this lambda the maintenance label is read with StringResources.getString(R$string.withdraw_bank_list_dialog_maintenance, composer). R$string comes from an import of com.alvitec.android.wallet.R$string. Written that way, the source only compiles if a top-level class of that exact name sits on the classpath. Probably the tree's own R$*.java files provide it, so the aapt-made R is bypassed. I want the reference to go through the nested class, R.string, from the generated R of the wallet package.

I am using the fully qualified com.alvitec.android.wallet.R.string and dropping the import rather than importing the module's R. A short import would risk clashing with other R classes in the same package or compilation unit, and the other lambdas being edited follow the same qualified pattern. The call's arguments, the Modifier cast and the labelSmall style copy stay the same. Many files need this same edit, including drawables in kbpl, commonandroid and campaign. A Robolectric test should check that R.string.app_name keeps its existing id 0x7f13006d, including through com.alvitec.android.ui.R, and that the string resolves to "Alvitec".